The test helper that follows a tap to the next screen fails when the tapped screen also asks for a runtime permission. It picks up the system permission request instead of the opened screen and reports the wrong class. The helper should skip permission prompts so such taps can be tested.

Right now `follow` idles through `OfficeServer.idleUntil` until `shadowOf(from).getNextStartedActivity()` returns anything non-null. Then it asserts that the intent's component matches `cls`. When the activity calls `requestPermissions`, Robolectric probably records that as a started activity too, with the action `android.content.pm.action.REQUEST_PERMISSIONS`. If that intent comes first, it gets taken as "the screen the tap opened", and the class check fails, or the component may not be what we expect.

I want to drain those permission intents inside the idle predicate. I loop on `getNextStartedActivity`, throw away any intent whose action matches that string, and only return true once a real intent is left. If only permission requests have been queued so far, the predicate returns false and idling goes on, so a screen that starts later is still caught. If nothing else ever comes, `assertNotNull` fails as it does today. I match on the action string rather than the component, because the permission dialog's component may be null. A test should tap something that both requests a permission and opens a screen, then check that `follow` returns the right activity.